The FileSaver helper uses overlapping, inconsistent names. The same name sometimes saves into the media gallery and sometimes copies into a folder, and gallery saving has several different names. Callers should get one clear name per behaviour so nobody picks the wrong one.

In the message save widget, one call copies a local URI into a ChatApp folder under the public Downloads directory through `FileSaver.saveFile`. Another call turns the URI into a real file path and hands it, with an "image" or "video" mediaType, to `FileSaver.saveMediaFile`. Elsewhere, the team activities also call `saveFile`, but with a File and "image", meaning a gallery save. The gallery preview uses `saveToAlbum` for the same job. So `saveFile` has two meanings, and gallery saving goes by three names. I want one gallery entry point, `saveToGallery`, a separate `saveToDirectory` for copying to a path, and the shorter `getVideoDir` for the video directory.

I'll do a plain rename everywhere rather than keep deprecated aliases. Aliases would keep the ambiguous `saveFile` around. The arguments and the mediaType pass-through stay as they are, so behaviour shouldn't change. Every caller across modules has to move at once, and further files probably need the same update; the compiler should flag any that are missed. A test should check that an image and a video still land in the gallery with the boolean result intact, and that the directory save still writes to the given destination.